Callers reach the config repository through a mix of inconsistent accessor names, such as loadFeatures, getFeatures, isEnabled and getMarkers, for the same kinds of data. The repository's public surface should use one consistent, descriptive naming. Every caller, including the payment methods screen, should use those names so the code is easier to read and maintain.

In PaymentMethodsViewModel.getPaymentMethods I get the session id and then call configRepository.loadFeatures(sessionId)?.sPaymentMethod. Other callers fetch the same feature set through getFeatures, and the use case that wraps it already calls its own method getAllConfigFeatures. The repository is being renamed to match: getAllConfigFeatures for features, isFeatureEnabled for single flags, getConfigInsuranceLinks, getConfigMarkerTypes, getQuickFilters, getUploadConfig, fetchConfigs and others. This call site has to follow or it stops compiling.

This is only a rename here. The safe call on sPaymentMethod stays, so a null result still gives null sPaymentFeatures. The isFeatureEnabled lookup cached into syrovelLoyaltyEnabled already uses the new name and stays as it is. I keep the comment about syrovelBonusChange reading false before the first load finishes, because that behavior does not change. I also need to check the other config repository callers and any fakes or mocks in tests so they use the same names. Existing tests for the payment methods load should still pass, with only the stubbed repository method renamed.